Some list rows need their right-hand image to act only as a check mark: nothing while the row is unchecked, the check image once it is checked. Today an unchecked row still shows its normal right image, so these lists can't show a clean check state. Separately, the helper that makes a list exactly as tall as its rows only works for the control's own list. Other panels also put a list inside a scroll view and need the same sizing. A list with no adapter yet should be left alone rather than measured.

Right now the row binder picks the right-hand image in one expression. If the item is checked and has a checked resource (mCheckedRes not 0), it shows that. Otherwise it falls back to mRightRes. The view is made visible only when the chosen resource is non-zero. So any item with a right image always shows something. There is no way to say "this slot is only the check mark." I'll add a per-item boolean with a setter next to setCheckedResource. In the fallback branch, that boolean yields 0 instead of mRightRes, and the existing visibility line then hides the view. Putting it in the same expression keeps the reused-row path intact, because visibility is still reset on every bind.

One edge case follows from the order of the conditions. A checkable item that is checked but has no checked resource also ends up with 0, so it shows nothing. That seems right for a pure check-mark slot. Items without the flag behave as before.

For the height helper, setListViewHeightBasedOnItems reads mAdapter and mListView directly, so it can only size this control's own list. I'll make it take a ListView and use that list's own adapter. That is simpler than adding a second copy in each panel that needs it. If getAdapter() returns null, it returns early without touching the layout params. The rest of the sum stays the same: each row's measured height with unspecified specs, plus the divider height times the row count minus one (never below 0), then set as the layout height.

Existing callers of the no-argument form have to be updated to pass the list, probably mListView in this control; I still need to find them. Tests should cover four cases. An unchecked item with the flag set hides the option view. The same item, once checked, shows the checked resource. An item without the flag still shows its right resource. For the helper, a list with no adapter keeps its layout params unchanged, and a populated list gets exactly the sum of row heights plus dividers between rows.